ShortcutPresenter finds the tool shortcut group by checking group.getType() against a bare literal 2, and it does this in two places. The number carries no meaning for readers, and the two checks could drift apart. The check should name the tool group type so the intent is clear.

In two loops over currentWork.getCards(), the presenter keeps only cards whose type is WorkCardVo.TYPE_APP and whose ShortcutGroup type equals the literal 2. The first loop collects shortcuts and records editedGroup. The second writes shortcuts back into the matching group and creates an empty list if the group has none. The card type already has a named constant, but the group type does not. Readers have to guess that 2 means the tool group, and the two copies must be kept in sync by hand.

I want a named constant on ShortcutGroup for the tool type, and both comparisons should use it. Putting it on ShortcutGroup rather than on the presenter follows the WorkCardVo.TYPE_APP pattern and lets other code share it. If it does not exist yet, I need to add it with value 2, so behaviour is unchanged. Other places in the project that compare group types to 2 probably deserve the same treatment, but they still need a look. Tests should confirm that the tool group is still selected and written back as before.